In VoiceRoomSubscriber, the field holding the PersonInfoPresenter is called `owner`. That hides what the object actually is. Readers have to trace the constructor to learn it is the presenter. The field and the constructor parameter should be named for the presenter so the subscriber reads plainly. Behaviour must stay the same.

The subscriber keeps a PersonInfoPresenter reference named `owner` and reaches through it to the presenter's `view`. It does so in onNext, to show the enter-voice-room result, and in onError, to hide loading and then show the error. The name `owner` says nothing about the type or role. Every call reads as `owner.view...` when it really means the presenter's view. I'm renaming the final field and the constructor parameter to `presenter`, matching their type, and updating the three uses. The assignment in the constructor, the `super(loadingView)` call and the order of calls in onError stay as they are.

The field is package-private, not private, so other classes in the package may read `owner` directly. I need to search the package for `.owner` on this subscriber before renaming. Any hits must move to `presenter`, or the build breaks. No new test is needed. Existing behaviour should pass unchanged: onNext forwards the response to showEnterVoiceRoom, and onError hides the loading view before calling showError.